Several screens that let the user pick a photo from the album each carry their own copy of the code that turns the returned content Uri into a file path. They should share one helper with the same null-tolerant behaviour, so that fixes and behaviour stay consistent everywhere.

Today OrderRefuseActivity, MyUserInfoActivity, MyFragment, UserCardFragment (twice, for request codes 100 and 101) and ShopAuthFragment each query the content resolver with the MediaStore.Images.Media.DATA projection. Each one checks for a null cursor, checks that the column index is at least 0 and that moveToFirst succeeds, and closes the cursor in a finally block. The copies are the same except for variable names. ImageUtils already opens the album through selectPictureFromAlbum, so a static method there that takes a Context and the Uri fits naturally. Fragments pass getActivity() and activities pass this.

The helper should return null whenever no path can be found: a null cursor, a missing column, an empty result, or images with no DATA value, such as cloud or document-provider images. Every caller already skips its work on null, so behaviour stays the same. The Cursor, Uri and MediaStore imports can then go from the callers. MyFragment probably still needs Uri for other code, so I'll keep it there. The other ShopAuthFragment branches need the same replacement. A test should check that the helper returns null for an empty cursor and for a null cursor, that it returns the DATA string when a row exists, and that the cursor is always closed.